The request downloader hard-codes its connection and read timeouts in several places, and it compares server error messages ("plus_already_awarded", "minus_already_awarded", "cant_delete_warning") as raw string literals. Other classes repeat the same literals, so one value could be changed in one spot and silently left stale in another. I want these timeouts and server message strings each defined once and shared. Timeouts, status mapping and callbacks must behave exactly as they do now. Along the way, the repeated casts in the simple-request callback path should be tidied so the code reads cleanly.

Right now the downloader sets setConnectTimeout(5000) and setReadTimeout(15000) on every HttpURLConnection it opens: in the queue thread, in both multipart request paths, and in the simple request path. In the upload branches it also sets a 15000 read timeout before the switch ends, and then sets it again afterwards. The push channel has its own 5000 connect and 90000 read timeout. None of these numbers have names, so nothing shows that they are meant to stay equal. Tuning the downloader timeout means hunting down every literal by hand.

The server error messages have the same problem. The downloader switches on baseResponse.message with case labels "plus_already_awarded", "minus_already_awarded" and "cant_delete_warning", and maps them to PLUS_ALREADY_AWARDED, MINUS_ALREADY_AWARDED and CANNOT_DELETE_WARNING. ALanreRaDataLinkApiCalls checks the first two strings again with equals() to pick a toast. If the server wording changes, every copy has to change together. Putting these values in the shared Finals class, which the push channel is also starting to import, gives one source of truth. I'll add DOWNLOADER_CONNECT_TIMEOUT and DOWNLOADER_READ_TIMEOUT, PUSH_CHANNEL_CONNECT_TIMEOUT and PUSH_CHANNEL_READ_TIMEOUT, and the message constants PlusAlreadyAwardedMessage, MinusAlreadyAwardedMessage and CannotDeleteWarning.

One catch: Java only allows a String switch label if it is a compile-time constant. Each message constant therefore has to be a static final String set directly from a literal. If it were computed or read from resources, the switch would stop compiling. For the same reason I'm replacing the case labels with constants rather than rewriting the switch as an if/else chain over equals(). That rewrite would be more churn for no gain. The numeric constants must hold exactly the current values, 5000 and 15000 for the downloader and 5000 and 90000 for the push channel, so behavior does not change. I'm keeping push and downloader as separate constants because their read timeouts really do differ. A single shared timeout would be wrong. The duplicate read-timeout call in the upload branch can stay as it is. Removing it is a separate question, and here I only swap the literal.

In the simple-request completion path, every callback.Response call recasts stub to LanreRaDataLink.RequestData just to read m_Type. There is probably already a typed local, stubx, holding that cast. I still need to check that it is declared in that scope, that it refers to the same object as stub, and that it is in place before the catch blocks run. If so, using stubx.m_Type is equivalent and far easier to read. stub itself is still passed as the handle argument, unchanged.

Beyond this file, ALanreRaDataLinkApiCalls should compare against the new message constants. The push channel should use its own timeout constants, HttpURLConnection.HTTP_OK in place of 200, and a named default channel language in place of "EN". Some other classes get small readability renames at the same time, which carry no behavior change. I'll also grep for any leftover 5000/15000 timeouts or copies of these message strings elsewhere in the project.

For tests, I want to pin down that each of the three server messages still maps to its EOperationStatus and that an unknown message still falls to the default branch. I also want a check that the constants keep their exact string values, since the server sends those literally. A small assertion on the timeout constants' values would catch any accidental change. Finally, the simple-request path should still deliver SERVER_ERROR on an IOException and OK with the response body on success, reporting the same request type as before.